The storage check in StorageManager still refers to the old FileUtils in com.lordalia.xiaoy.Utils and its isDefPathEnable() method. The shared file utilities have moved to the moduler package with clearer method names. The download code should build and keep its behaviour against the relocated utilities.

StorageManager imports FileUtils from com.lordalia.xiaoy.Utils. Before any space checks, it throws a StopRequestException with status 506 ("SD卡没有挂载") when FileUtils.isDefPathEnable() is false. The utilities now live in com.lordalia.xiaoy.moduler.Utils. There the method is isDefaultLocationWritable(), and getDefPath() becomes getDefaultLocation(), which ProviderHelper is moving to as well. I am only swapping the import and the call and keeping the 506 status, the message and the control flow. A task restart keyed on 506 should still fire when the default location becomes writable again. I'm also updating the comment so it names the new method.

I am not adding a compatibility shim under the old package, because the other callers are being moved too. I still need to check that isDefaultLocationWritable() has the same meaning as the old check, probably "default path mounted and writable". Otherwise 506 could fire too often, or not at all when the card is missing. A test should pin that an unwritable default location gives a 506 StopRequestException, and a writable one falls through to the space checks.